LongSparseArray reports its element count through a method called size2(), which is an odd name for what callers expect to be the standard size(). The error message from valueAt already refers to size(). The count should be read through size() so the API is consistent and unsurprising.

The test fills a LongSparseArray with keys k*10, overwrites key 30, and checks the count through size2() both before and after a clone is modified. The exception text from valueAt(20) already says "within 0..size()-1", so the public naming is inconsistent. It is unclear why the method is called size2. I want the count exposed as size(), which is also what collection-style code would naturally call. The rename has to happen in LongSparseArray itself, and any other callers of size2 in the project need a look so nothing still refers to the old name.

The test should keep pinning the same behaviour under the new name. Size is 20 after the overwrite, since replacing an existing key does not grow the array. The original's size stays 20 after a put on the clone, so clone() must not share storage. The boundary message for index 20 stays as it is.